The company page in the "mine" section does not build cleanly against the swipe-menu RecyclerView library we depend on. The fragment refers to library types and methods by short, unclear single-letter names that the library's public API does not document. It also still uses the older supply/demand list adapter rather than the one intended for this screen. The fragment should compile against the library's real public API. The employee list should keep its red "删除" swipe button, which closes the menu and removes the bound member. The supply/demand list should show with the right adapter.

Right now MineCompanyFragment imports `h`, `j` and `k` from the swipe package. It builds its swipe menu through an anonymous `j` whose method `a(h, h, int)` adds a `k` to the right menu. That item is configured through chained calls `b`, `f`, `a`, `e`, `h` and `i`. The click listener is an anonymous `com.yanzhenjie.recyclerview.swipe.c` taking a `b` closeable, an adapter position, a menu position and a direction. It calls `closeable.c()` and removes the member when the menu position is 0. I can't tell what these letters are meant to map to just by reading them. The library exposes descriptive types instead: `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuItemClickListener`, with `SwipeMenuBridge` passed to the click callback. Code written against the letters won't compile against that surface, and it's unreadable besides.

I'll map the chained setters by what the arguments clearly are. The `Color.parseColor("#fd404a")` call is the background colour. 12 is the text size, "删除" is the text, `Color.WHITE` is the text colour, 90 is the width, and `MATCH_PARENT` is the height. So the chain becomes `setBackgroundColor`, `setTextSize`, `setText`, `setTextColor`, `setWidth` and `setHeight` with the same values. The creator method becomes `onCreateMenu(SwipeMenu leftMenu, SwipeMenu rightMenu, int viewType)`, and it adds the item with `addMenuItem`. The left menu stays empty as it is now.

The click listener changes shape rather than just names. The library's `onItemClick` receives a single `SwipeMenuBridge` instead of four separate arguments. I'll call `menuBridge.closeMenu()` in place of `closeable.c()`. I'll test `menuBridge.getPosition() == 0` in place of the menu-position check, and index `bindEmployers` with `menuBridge.getAdapterPosition()`. The direction argument was never used, so nothing is lost by not reading it from the bridge. Only one right-side item exists, so position 0 is still the delete action. I should confirm that `getPosition()` on the bridge means the menu-item index and not the row index, since mixing those up would delete the wrong member or none.

For the supply/demand list I'll switch the field type, the import and the construction in `setupSupplyDemandList` to `SupplyDemandAdapter2`. It takes the same `supplyDemands` list, so the layout manager, nested-scrolling and fixed-size setup don't change. I still need to check that this adapter's constructor accepts an `ArrayList<SupplyDemandInfo>`. I also need to check that any other place in the fragment that refreshes `supplyDemandAdapter` uses methods the new class has. The companion rename of `ListedCompanyAdapter2` to `XinsanbanCompanyAdapter` in another file is part of the same adapter tidy-up, so references to the old name elsewhere probably need updating too.

Edge cases: `getAdapterPosition()` can be stale if the list changed while the menu was open. The current code has the same exposure, and I'm not changing the removal flow. Closing the menu before calling `removeMember` keeps the existing order. I'd rather call the library's real names than keep a thin shim that maps the letters. A shim would hide the API, and every other screen using swipe menus will need the same treatment anyway. Those other screens still need a look.

A test should check a few things. Swiping an employee row shows one red item labelled "删除", 90 wide and full height. Tapping it closes the menu and calls `removeMember` with the `memberId` of the tapped row, not a neighbouring one. The supply/demand section should still render its items from `supplyDemands` through the new adapter.